The network helpers in NetworkUtils2 are hard to read. Both connectivity checks store their result in a variable named `z`. The Wi-Fi check compares the network type against a bare `1`, so a reader has to know the platform constants to tell it means Wi-Fi. Make the checks self-explanatory so they are easier to review and maintain. Return values must stay exactly the same.

Right now `isNetworkConnected` and `isWifiAvailable` follow the same pattern. They fetch the active `NetworkInfo` through `ViewUtils5`, return false if it is null, and set a boolean `z` when the network meets the condition. They also return false on any exception. The opaque name and the literal `1` in `isWifiAvailable` hide what is being tested. I'll rename each local to describe what it holds. I'll also swap the literal for `ConnectivityManager.TYPE_WIFI`, which is the platform constant for Wi-Fi and has the value 1, so behaviour is unchanged.

I could collapse each method to a single return expression. I'm leaving the null check, the try/catch and the overall shape alone so the change stays a pure readability edit with no behaviour to re-verify. `TYPE_WIFI` is deprecated on newer APIs, but moving to `NetworkCapabilities` would change semantics and is out of scope. Nothing else needs to change for this. A test should pin the results for a null network, a connected network, and a network that is available but not Wi-Fi, plus an exception path that returns false.